The filter bar (the category row and its options panel) still works with the old filter category model, while the solution and video page state now holds its filter data in a different model type. The two no longer fit together. The filter views should accept that shared type end to end, and the category adapter needs a Context so it can render its items properly.

Today FilterView keeps a List<FilterCategory> and passes it to FilterCategoryAdapter.setItems in setCategories. Its onLevel2Selected probably hands one entry to FilterOptionsView.showOptions, which then goes to FilterOptionAdapter.setCategory. The new SolutionViewModel imports FilterOption, so the filter data now arrives in that type. I am switching the whole chain to FilterOption: the categories field, the setCategories parameter, showOptions and the option adapter. The options code reads getLevel3() and the CheckList that is indexed with it, so FilterOption needs to expose the same shape. I should check that, along with any other caller that still builds FilterCategory lists. FilterCategoryAdapter's own item type and its setItems signature also have to change.

The adapter is currently created in a field initializer with no arguments. It now takes the view's Context. A field initializer runs before the constructor body, where the final context field is probably assigned, so it would see null there. I create it in initView instead, before binding.categoryList.setAdapter, and only after context is set. A test should pin down three things. setCategories with a level-1 index marks that category and opens its options. The tablet and phone column counts in showOptions stay the same. Toggling an option still updates the CheckList entry at the matching index.